Asking for a navigation destination or checking whether an offer was redeemed more than once re-registers the same handler on the event bus every time. This can fail or deliver answers twice. Repeated requests should work cleanly, with only the latest callback getting the result. The marketplace code should also move onto the shared greenrobot EventBus that the rest of the app is adopting.

Right now the navigation-destination request and checkOfferRedeemed each assign the handler's callback, call eventBus.register on navDestinationHandler or dealerHandler, and then call navService.send. The comment already says the callback field is overwritten so only the latest request gets the answer. But registration happens on every call, and nothing here unregisters. The second request tries to register a subscriber that is already on the bus, which probably throws or subscribes twice. I'll switch both sites to addIfMissing, which makes registration idempotent. The same move is happening in ChargeStatusPresenter and VehicleStatusFragment, so this matches the rest of the bus migration.

The handlers' eventBus fields probably become de.greenrobot.event.EventBus elsewhere, so I'm importing it here too. The nav service's send becomes sendIntent, and I still need to check that its signature accepts both NavDestinationRequest and DestinationRequest. A test should call each method twice and assert three things: no exception, a single delivery, and only the second callback completing.